The typename adapter for ReviewData2 still reads and writes `__typename` through the old `StringAdapters.stringAdapter` holder. Elsewhere Apollo's API exposes the string adapter directly in `com.apollographql.apollo.api`. The file should use that current API so the generated adapter stays in line with the runtime.

Right now TypenameAdapter20 calls `StringAdapters.stringAdapter.fromJson` inside the loop over `reader.selectName(typenameList)` when the index is 0. In `toJson` it calls `StringAdapters.stringAdapter.toJson` after writing the `__typename` name, and then hands off to `ReviewAdapter2.toJson`. The import list already brings in `Adapter`, `CustomScalarAdapters`, the JSON reader and writer, and `missingField` from `com.apollographql.apollo.api`. The string adapter is the odd one out, reached through a separate holder. I want both call sites to use `StringAdapter` from that same package, so I'm adding one import. Method names and arguments don't change.

Behaviour should stay the same. The loop still stops at the first name not in `typenameList`. The object layout still puts `__typename` first, with the review fields following in the same object. I should check whether anything else in the project still refers to `StringAdapters` and whether its import is still needed once these calls move. A round-trip test through this adapter should confirm that `__typename` is read and written exactly as before.